When a record in the widget list can't be drawn, WidgetAdapter builds its own plain-text failure row. The widget gallery builds the same row separately. The two copies can drift apart. Failure rows in both lists should come from one shared place and look alike.

Right now WidgetAdapter catches a RuntimeException while drawing a record. It prints the stack trace and builds a row by hand: a TextView holding e.toString(), wrapped in a FrameLayout and stored in data[i]. WidgetProvider does exactly the same in its gallery, except that its text puts the type name in front of the exception. This file only needs TextView and FrameLayout for that one block.

I'm moving the construction into a static helper on WidgetProvider. It takes a context and the reason text, and both catch blocks call it. WidgetAdapter keeps its own reason text (e.toString()), so what the user sees stays the same. The helper gets package-private rather than public, since both classes share a package. With the block gone, the TextView and FrameLayout imports here become unused and have to go. A test should check that a record which throws still gives a FrameLayout with one TextView showing the exception string, and that the rest of the list keeps loading.